Tapping a home tab crashes with a ClassCastException whenever the tab host activity's binding is not a FragmentTabHomeBinding. The click handler reads the current tab from the binding and never uses that value. Tab clicks should show the interstitial ad and switch tabs with any binding, as long as the holder's activity is a HomeTabActivity.

Right now TabClickListener.onClick casts holder.activity to HomeTabActivity, then casts activity.binding to FragmentTabHomeBinding only to read tabhost.currentTab into currentTab, which nothing reads. That second cast ties the listener to one layout and throws for any other binding type. It does so before showInterAdForActivity runs and before controller.tabHost.currentTab is set, so the tab never changes. The interAdKey local is just an alias for activity.interTabAdKey.

I'll drop the dead read and the FragmentTabHomeBinding import, and pass activity.interTabAdKey straight in. The HomeTabActivity cast stays, because the ad call and the key need it, and I'll reword the comment to match. The order stays the same: the ad runs first, and if it throws the tab does not switch. TabChangeListener.onTabChanged has the same dead getBinding().tabhost.currentTab read, so that goes too. A test should click a tab on a HomeTabActivity whose binding is some other type and assert that tabHost.currentTab becomes index and that the ad call received interTabAdKey.